On a kept-alive connection, a 201, 204 or 404 answer that carries a body leaves those bytes unread on the socket, so the next response is parsed from the leftover body and goes wrong. Separately, a server that sends its header too slowly does not reliably produce a timeout error. Every response should leave the connection clean for the next one, and slow headers should fail within the caller's time limit.

Right now `read` calls `loadContent` only for 200. For 201 and 204 it returns `EMPTY_BYTE_ARRAY`, and for 404 it returns null, without reading anything past the header. A 404 page is the usual case: its "no such file" text stays in the stream and the next request on the same socket parses it as a status line. The fix is to call `loadContent` in those branches as well, but only when `getContentLength()` is above zero. A reply without Content-Length, such as a 204, probably keeps the length at -1. The header parser is being changed so that it accepts a blank line with no Content-Length before it, so the guard has to cover that case. The return values stay the same.

There are two timing gaps. In the body loop the remaining time is only checked with `< 0`. When it comes out exactly 0, `setSoTimeout(0)` means "wait forever", so the check should be `<= 0`. In `parseHeader`, when the deadline runs out before the header is complete, the loop simply ends and the method probably returns with a half-parsed header. It should throw `FileStorageTimeoutException` instead. I'll test a 404 with a 12-byte body followed by a 200 on the same stream, and check that the second read returns "ok". I'll also test a header that arrives in slow pieces against a 100 ms budget and expect the timeout exception.